The launcher that walks through the app's screens on the host stops at the permission screen. Nothing taps its button or answers the storage request, so the dashboard is never reached or captured. The walk should behave like a user who allows access: grant storage, then carry on to the dashboard, and record it in target/launcher/ like the other screens.

Today the Launcher starts each screen in turn. It idles the main looper, writes a screenshot and view tree, idles again, and then follows whatever activity the screen started next. That works for the splash, which moves on by itself. The permission screen only waits for the user's tap and the result of the system permission request, so getNextStartedActivity comes back null and the walk ends there. The class comment also still talks about "each started screen", which no longer says what happens.

For SlideshowPermission I will do what the new DashboardTest does. I click btnAllow and drain the intent that click starts, which the test shows to be the REQUEST_PERMISSIONS action. Otherwise that intent, not the dashboard, would be taken as the next screen. Then I call Host.grantStorage and feed onRequestPermissionsResult with code 60 and an all-zero result array as long as SplashLaunchActivity.requiredPermissions, so every entry reads as granted. After that the usual getNextStartedActivity should return the dashboard. I will also update the class comment.